The manual cart screen no longer lines up with the current design-system empty and error states or with the expandable product list component, so it fails to build. The screen should render the expanded product list from the cart's own list component. The empty cart should still show its illustration, with the button leaving the screen. The error state should still offer a button that reloads the product list. This matters because the manual cart is where users review and edit consumables orders, and it has to compile and behave as before now that the supporting components have changed.

In `Content` the expandable section calls `ExpandableProductListContent` by its fully qualified package path, passing only the `lazyItemScope`. That content is probably an extension on the list component. The `ManualCartComponent` already exposes `expandableProductListComponent`, which `DefaultManualCartComponent` builds lazily and is now rewiring with `months`, `onUpdateItems` and `onMonthChanged`. So the right call is `expandableProductListComponent.ExpandableProductListContent(lazyItemScope)`. That binds the rendered list to the same instance that updates the cart and budgets, rather than reaching into a package path with no receiver.

The empty state currently takes an `image` slot. I fill it with a Compose `Image` built from `painterResource` of `consumables_large_empty_cart` with `ContentScale.Fit`. The design-system empty state now takes an `icon` vector instead, so I pass `vectorResource` of that drawable. I drop the `Image` and `ContentScale` imports. I keep `painterResource`, which may still be used elsewhere in the file, though that needs a check. Two things follow. First, `vectorResource` only works if `consumables_large_empty_cart` is a vector drawable; a raster asset would fail at load time, so I need to verify the resource type. Second, sizing and scaling now belong to the design-system component instead of the explicit `ContentScale.Fit`, so the illustration may render at a different size. `HaloErrorState` has renamed its click parameter from `refreshOnClick` to `onButtonClick`. The handler stays `Intent.Refresh`, wrapped in `remember(onIntent)` as before. I don't try to keep the old slot alive with a local wrapper, because the empty-state API no longer offers a slot.

A UI test should check three things. In the Empty state the illustration shows and the button sends `Intent.Leave`. In the Error state the button sends `Intent.Refresh`. The expanded section renders items coming from `expandableProductListComponent`. A screenshot check of the empty illustration would catch any sizing regression.